Location and camera permission checks across the app pass raw permission strings to checkSelfPermission and compare the result with a bare 0. Readers have to know that 0 means granted, and a typo in a string would go unnoticed. These checks should use the standard platform names so the intent is plain and the compiler catches mistakes.

In GoogleSignInHelper2.getLastLocation, the guard returns null when apiClient is null or when ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" is not 0. A comment has to explain that 0 is PERMISSION_GRANTED. The same pattern shows up in the upload jobs, the map callbacks, the camera scanner entry points and the analytics tracker. I want each one to use the matching Manifest.permission constant and PackageManager.PERMISSION_GRANTED. That means adding both imports in this file and in each other file that lacks them.

The constants hold the same values as the literals, so behaviour stays exactly the same. That includes the != comparison here, where a result other than granted still returns null. Once the constant names the meaning, the comment about 0 is no longer needed, so I trim it. I considered a shared helper method, but that would add a new abstraction for a purely readability change, so I keep the platform constants inline. I don't expect new tests. The existing path where a missing permission leads to a null location should still pass.